Saving a schedule sub-form row should always be rejected when another row in the same schedule already has the same store code and LP value. Today that rejection depends on comparing sequence numbers, so a duplicate can slip through silently or fail oddly, leaving duplicates in the schedule.

The duplicate check runs querySql with checkSubFormParams. When it finds a row, it reads tss_code and seq from the row and tss_code and seq from the form. It raises the column-exists message only if the schedule codes match and the seq values differ. It raises wms.msg.0061 if the codes differ. When the codes match and the seqs are equal, neither branch fires and the save goes through. The query already leaves out the row being saved, so any match with the same tss_code is a different seq. The seq comparison adds nothing and can only hide real duplicates. It also needs a seq on the form, which a brand-new row probably lacks, so checkSubFormParams.getLong("seq") is a likely failure point. That needs a look.

I will drop both seq reads and branch on the schedule code alone. A match with the same code gets the column-exists error, and every other match gets wms.msg.0061, so no match passes silently. This depends on the query really excluding the saved row. I should confirm that in querySql before relying on it, or editing a row would clash with itself. Tests should cover three cases: editing a row with no conflict saves, a new row with no seq that duplicates another in the same schedule is rejected with the column-exists message, and a match in another schedule gives wms.msg.0061.